A post whose work labels include the "完工结清" (settled on completion) type does not show that type on the post detail page after a fresh start. On a fresh start the filter setup runs during the login's config load and appears to leave the shared post-type list without one of its entries, so the detail page cannot name that label. Post detail should show every type the post carries, whatever the filters do on their side. Users rely on seeing how a job is paid.

In getConfigList, when Constant.postTypeFilterEntity has no detail yet, which is the case on a fresh start, the code assigns the config item itself to postTypeFilterEntity. It then sets showName and showName2 and, when detail is non-empty, removes something from detail. Since the filter and the item share one detail list, that removal also strips the same entry from postTypeList. The detail page probably looks up each worklableid in postTypeList, so the removed entry, likely the one behind "完工结清", no longer resolves and the label disappears.

The fix I want is for the filter to own its detail: right after the assignment, I give postTypeFilterEntity.detail a fresh mutable copy of item.detail, and leave the rest unchanged. The filter still loses its entry, but postTypeList keeps everything. I could instead rebuild the filter as a new entity, but the existing branch already relies on mutating this object, and the comment above it says later loads must keep the filter with its edits. Copying only the list is the smallest change. The not-null assertion on item.detail follows the existing assumption in that branch, which already dereferences detail with !!.

The test has to reproduce the fresh-start order, so it resets postTypeFilterEntity to an empty DetailEntity before logging in. That lets the login's config load take the first-time branch. Then it fetches post "21" through Repository.getDetailByNo and sets worklableids to a list that includes the settled-on-completion id. It opens PostDetail2Activity with TYPE 1 and the post as JSON, and asserts that "完工结清" appears on screen.